In the driver list, a row for a driver without an avatar (empty up5) keeps whatever picture its recycled view showed before, often another driver's photo. Such rows should show the default avatar instead, so the list never puts someone else's face next to a driver's name.

In getView of MyMapListAdapter, when ld.getUp5() is non-empty I hand the URL to imageDownloader.DisplayImage with holder.img. When it is empty, nothing touches the image view. Because rows are recycled through the holder, the view keeps its previous drawable. A load started earlier for the view's old row may also still be running, and it could land afterwards. The downloader probably matches finished loads against the view's tag, so clearing the tag should keep a late result from being applied. That is worth confirming in the downloader code.

The fix is an else branch: set the tag to null and set R.drawable.driver_avator_default. I reset the tag here rather than changing the downloader, because the empty-URL case never reaches it. A test should render row 0 until its avatar loads, then set up5 empty on row 1. It then reuses the same view for row 1, idles the main looper, and checks the drawable came from the default resource.